The anonymous HttpManager.RequestCallBack implementations name their parameters inconsistently: jsonObject, data, response, i/i1, flag, requestCount. This makes the callbacks hard to read and compare. I want every callback to use one clear, uniform set of parameter names, with no change in behavior.

In this activity, the onSuccess override that loads quality problems takes (JSONObject jsonObject, int i), and the empty onFailed takes (int i, JSONObject jsonObject, int i1). Names like i and i1 say nothing about what the values are. Other screens already use errCode, errorCode, type, flag, requestCount and requestCode for the same slots. So I am settling on one convention across the callbacks: onFailed(int code, JSONObject result, int requestCode) and onSuccess(JSONObject result, int requestCode). I am picking these because requestCode and code already appear in some callbacks, and result describes the payload better than jsonObject or data.

This is purely a rename. The onSuccess body only changes where it reads the response, which becomes JSONUtils.getDataListString(result). The early return on an empty list stays as it is, and onFailed stays empty. Other activities and fragments need the same rename. Wherever a parameter is declared final for use inside a Runnable, it has to stay final. No behavior changes, so compiling and a quick smoke run of each affected screen should be enough.